Each generated DAO casts its database handle to SQLiteDatabase before handing it to SQLiteInstrumentation.execSQL when creating or dropping its table. That call should take the handle exactly as the DAO holds it, the same way in every DAO, so table setup and teardown build and run through instrumentation.

Each of the two statement helpers in this DAO does the same thing. If db is not a SQLiteDatabase, it runs db.execSQL(sql) directly. Otherwise it casts db to SQLiteDatabase and calls SQLiteInstrumentation.execSQL. The cast is the problem. It forces the platform class as the argument type, and that probably no longer matches what the instrumentation helper expects. It may also pick a different overload than intended. Passing db unchanged lets the call resolve against the handle's declared type. Changing the shared helper instead would affect every caller, not just these DAOs. I also keep the instanceof branch, so non-SQLiteDatabase handles still take the plain db.execSQL path.

The same cast appears in both helpers of every DAO: EcTopicDao, EcAnswerDao, EcChannelDao and the others, so I apply the identical edit everywhere. I still need to confirm the exact SQLiteInstrumentation.execSQL signature. A test should check that the DAOs compile. It should also check that creating and then dropping the table works on a real SQLiteDatabase, going through instrumentation, and on a non-SQLiteDatabase handle.